The IoT card top-up test in WalletTest assumes the bound card's ICCID is always "8986" followed by the device id returned from binding. If the backend assigns ICCIDs any other way, the test breaks even though the top-up flow works. The test should take the ICCID from what the backend actually reports for the user's IoT card. It should still check that this exact card is offered in the picker, can be selected, and ends up on the created order.

Right now iotCardTopUpPicksTheCard keeps the value returned by bindDevice(home) and builds the expected ICCID as "8986$id". It uses that string three times: to wait for the selection dialog (rv_menu_list) to show the card, to click that entry, and to check the "iccid" field of the order fetched from "order?index=1&size=10". That ties the test to a rule for making ICCIDs that the UI and payment flow never rely on. It only holds because of how the fake backend happens to generate values. If that rule changes, the test fails for reasons that have nothing to do with picking a card.

I'll call bindDevice only for its side effect and read the ICCID from the first element of get(home, "iotcard"), the same endpoint the test already queries later for "expireTime". That gives one source of truth for the card that the activity lists and the order should carry. I use index 0 in both places, so the ICCID and the expiry check refer to the same card. The test still waits for two rows in rv_iot. I'm assuming the iotcard list returns the newly bound card first, which probably holds for a fresh sign-in. The test still pins down that the dialog shows this ICCID, that selecting it sets the label to "Pump controller", and that the order records it.